The Bluetooth printer manager's public API does not match what the rest of the printing code expects. Checking whether Bluetooth is on reads like a plain property, even though it checks permissions each time. The print result handler is also named differently from the other printer routes. The calls should look the same across all printer code, and the behaviour must stay as it is.

Today `isBluetoothEnabled` is a property whose getter does real work on every read. It returns false when `hasBtConnectPermission()` fails, otherwise `adapter?.isEnabled == true`, and it reports any exception as disabled. I am turning it into a function, `isBluetoothEnabled()`, with the same body. The call syntax then shows that each call re-checks the permission and the adapter, and it lines up with how the calling code probably wants to use it. I could keep the property and add a function alias, but that leaves two ways to ask the same question. Every property-style read has to gain parentheses. The compiler will flag each one, so none can be missed. `isBluetoothAvailable` I leave as a property, because it is only a null check.

In the print entry point I rename the last parameter from `onResult` to `callback` and pass it through to `connectAndPrint` unchanged. The route-attempt helper's parameters are getting clearer names at the same time. Callers that pass a trailing lambda are unaffected. Any caller that uses the named argument `onResult =` still needs a look and an update. The chunk-delay fallback to 80 ms, the text-mode tail delay and the timeout default stay as they are. A test should pin down that `isBluetoothEnabled()` returns false without the connect permission or without an adapter, and that the callback still receives the success flag and message.